EffectPurchaseDialog exposes its factory and display methods as create2 and show2. The "2" suffixes are unexplained, since no other create or show sits beside them. Callers should be able to use the plain names create and show, with behaviour unchanged.

Right now EffectPurchaseDialog's companion has create2(fragment, subscripted). It builds the dialog, assigns subscripted and fragment, and returns it. show2 just calls alertDialog.show(). The suffix doesn't distinguish these methods from anything in the class, so it only makes callers wonder whether another version exists. I'll rename both to create and show and keep the signatures and bodies as they are. The class doc comment names create2 when it warns that callback is never set and must be assigned before a server result arrives. It needs to say create now, or it will point to a method that no longer exists.

Every caller has to move in the same step. EffectDetailView.purchaseEffect calls create2 and show2. It still assigns callback before showing, so the lateinit contract holds. I should search the project for any other create2 or show2 uses on this class before finishing. A test only needs to confirm the code compiles and that purchaseEffect still opens the dialog and delivers the result to whenFinished.